The test wait helper gives up too early. Its default limit of 15 s is too short when a request times out and is sent again after 10 s. The fixed-length wait can also return while requests are still unanswered, so their answers arrive during later steps. Waits should cover a retried request, and the fixed wait should not end before every sent request is answered.

Today `until(condition)` runs the main looper until every sent request is answered and the condition holds, for at most 15000 ms. A Volley request that times out is sent again after 10 s, so a retry followed by a slow answer can overrun that budget. I am raising the default to 30000 ms and updating the class comment to give the reason.

`forMillis` passes a condition that never holds and uses `millis` as the limit. It therefore always runs out its time, whether or not requests are still pending. I want it to stop only once its time has passed and all requests are answered. So I compute an end time up front, make the condition "now is at or past end", and call the default `until`, which already waits for answers. This also puts `forMillis` under the 30 s limit, so a `millis` longer than that would be cut short. Probably no caller asks for that, but I should check. A test should pin down two things: `forMillis` does not return while a request is outstanding, and a retried request is still awaited.